The pay-per-view purchase screen is wired to view-model members and event types that do not match what the product purchase flow exposes. It reacts to the plan-selection flow's "delete confirmed" action and to a status value the purchase status type does not define. As a result, a confirmed store purchase may never reach backend confirmation, and the loading, error and token-refresh steps may misfire. The screen should follow the product purchase flow's own result and status events end to end.

Today the fragment starts with productViewModel.loadProduct and observes productViewModel.actions. There it matches ConfirmDeleteAction.DeleteConfirmedAction and reads purchase, productDetails and user from it. In the plan-selection screen that same action carries teams and opens team selection, so it is the wrong event for a store purchase. The status observer matches DeleteAccountOkAction.MainView, but the purchase status type now has only Loading, Error and DeleteAccountOkDoneAction. On websocket success it calls productViewModel.refreshUserToken. I want the fragment to observe a dedicated purchase result, purchaseResult, whose Success variant carries the purchase, details and user. It should also observe purchaseStatus, start with startPurchase, and ask websocketViewModel to refresh the token, because the confirmation socket owns the outcome. I keep the contentIfNotHandled handling so a recreated view does not replay a purchase. The loading branch still calls showMainView, and I should check whether it ought to show a loader instead.

Other things need a look. The remaining branches of the status when, probably the done case, must match the new type. The view model must expose the renamed members, and websocketViewModel must provide refreshUserToken. Tests should cover several points. A Success result calls startPurchaseFlow exactly once with the product flag true. It must not run again after view recreation. Error shows the error dialog. Websocket success shows the success dialog and refreshes the token once.